The data-loading functions for app info, companies, crystal state, payments, referral, support threads and the Max, VK and Yandex account statuses all take their result handler as a separate callback wrapper type. Callers cannot simply hand over an ordinary Kotlin lambda or function reference. Each of these loaders should accept a plain Kotlin function that takes the nullable result, so calling code is shorter and matches the rest of the codebase. What each loader delivers to its handler, and the state it updates, should not change.

Every loader in this file is a suspend function taking the MainViewModel and a handler typed as Callback<T>. T is the loader's nullable result: AppInfoDto?, List<Company>?, CrystalStateDto?, List<Any?>?, ReferralDto?, Boolean?, String? or YandexAccountStatus?. The bodies only ever call callback.invoke(...) on the handler. So all they need from Callback is an invoke that takes one value. Probably Callback is a small interface or type declared elsewhere, and I still need to check how it is defined and what else uses it.

The problem is the wrapper itself. A caller that only wants to react to the result has to build a Callback, or rely on whatever conversion that type allows. That adds noise at every call site and blocks function references. Kotlin function types already express "something that takes a T and returns nothing". Switching each parameter to (T) -> Unit with the same nullability gives callers a plain lambda. The bodies can keep calling callback.invoke(...), because function types have invoke, so no logic inside the loaders has to be touched.

The code suggests a bigger alternative. These are already suspend functions, so they could return their value and drop the handler entirely. I'm not doing that here. Several loaders hand over something other than the fetched value. loadCrystalState passes value ?: state.value. loadSupportThreads passes value2, or state.value when value2 is null. loadMaxAccountStatus passes state.value. loadAppInfo's comment says errors become null and the callback gets the retained state value. Moving to return values would change every caller's control flow and is a separate decision. Changing only the parameter type keeps the change mechanical.

Edge cases are mostly about keeping types identical. The nullable element types must stay exactly as they are, including List<Any?>? for payments and support threads and String? for VK status. Otherwise callers that pass null-tolerant handlers would fail to compile, or would silently lose nullability. The handler stays non-suspending, as Callback's invoke presumably was. If any caller currently suspends inside its callback, that needs a look. loadPayments has an early branch when currentCompanyIdOrNull() is null, and I want to make sure that branch still reaches the handler the way it does now.

Outside this file, every call site of these nine loaders has to be checked. Places that build a Callback explicitly, through an anonymous object or a constructor, must become lambdas. Places that already pass a lambda may compile unchanged. If Callback ends up with no remaining users, it can probably be deleted. If other code still depends on it, it stays. Any Java callers would see kotlin.jvm.functions.Function1 in place of the old type and would need adjusting too.

A test should pin down that each loader calls the handler exactly once with the same value as before. For loadCrystalState, a failing api call should deliver the previous state.value. For loadReferral, a failure should deliver null and leave referralState untouched. For loadSupportThreads and loadMaxAccountStatus, the handler should get the state value. For loadAppInfo, a failure should leave appInfoState unchanged and still reach setSyncState(3). Passing a simple capturing lambda in these tests also proves that callers can now supply plain functions.